When the user's text-size preference is applied to summary cells, the title is resized from the body text's base size rather than its own. Titles end up at the wrong size, often shrinking or not standing out. Titles should scale from their own designed size, like the body text does.

In the binding code, when hasToResizeTextSize() is true, the title gets a pixel size of initialTextFontSize plus spToPx(getTextSizeMod()). But initialTextFontSize is the static base meant for the body text. So whatever size the layout gives the title is discarded and replaced by the body's base plus the user modifier. That breaks the title/body hierarchy. The fix is to capture the title's own pixel size from title.getTextSize() in the constructor, inside the existing null check, and use that as the base when resizing.

I keep this value as a per-instance field, not a static like initialTextFontSize. Different layouts that use this holder may give the title different sizes, and a shared static would let one layout overwrite another's value. Reading it once at construction, before any resize happens, means repeated binds don't stack the modifier on top of an already-resized size. If title is null the field stays unused, because the resize branch only runs when there is a title. A test should bind twice with a nonzero modifier and check that the title size equals its XML size plus the modifier, both times.